Several data binding implementation classes, including the home fragment binding, register their included layouts through a method named `a` on `ViewDataBinding.IncludedLayouts`. That name does not match the public data binding API. These bindings need to register the toolbar and shimmer-ad includes through the library's real method, so that the classes compile and inflate their included layouts correctly.

In its static initializer, the home fragment binding sizes `sIncludes` to 20 slots. It then registers three includes: `layout_tool_bar_home` under host slot 1 with its binding in slot 4, and `item_shimmer_ads_300dp` under slots 2 and 3 with bindings in slots 5 and 6. Every call goes through `IncludedLayouts.a`, and what `a` refers to is unclear. The androidx data binding library exposes `setIncludes(int index, String[] layouts, int[] indexes, int[] layoutIds)` with this exact argument shape, so `setIncludes` is the call I intend to make. I am not adding a local helper or an alias named `a`, because that would hide the mismatch and would not match what the generated binding code normally calls.

The arguments stay exactly as they are. The slot numbers must stay in step with the constructor and with `sViewsWithIds`, which starts at 7, so changing only the method name keeps all of that intact. The same rename applies to the tutorial activity, theme fragment and flashlight fragment bindings, and probably to other binding classes as well. I will search the project for any remaining `.a(` calls on `IncludedLayouts`. A test should inflate the home fragment binding and check that the toolbar binding and both shimmer bindings are non-null and attached under their host views.